SoftKeyHandler3 no longer compiles. ImtException now carries an AppException instead of the old error detail type. The catch blocks that set the owner's title from a failed soft-key action still pass that object to setTitle2. The title should still show the error text when a left, middle or right action fails.

In SoftKeyHandler3, each of the three soft-key paths (left, middle, right) calls activate() on its action inside a try block. If an ImtException escapes, the handler passes e.getError() straight to owner.setTitle2 and then returns true. ImtException.getError() now returns an AppException rather than the previous detail type. The call no longer type-checks, probably because setTitle2 expects a String. The simplest fix that keeps the current behaviour is to call toString() on the error at all three sites. I'm not adding a helper or changing setTitle2's signature, since the owner class may have other callers.

I still need to check that AppException's toString produces readable text and not just the default object identity. If it doesn't, I'll need a message accessor instead. getError() is assigned from constructors that always create an AppException, so it should never be null here. A test should make each soft key's action throw an ImtException and check that the title becomes the error's text, and that the key press still counts as handled.